The validator's helper that checks app IDs, environments and repo refs has a misspelled, vague name, `pattenChecker`. It doesn't say what a `true` result means, so every call site reads ambiguously: does `true` mean the input is fine, or that it fails? Please give it a name that states plainly that it reports invalid characters. That makes the validation conditions read correctly at a glance. Behaviour must not change.

Today `pattenChecker` compiles the pattern `[^a-zA-Z0-9-]` and returns whether `find()` locates any match. So it returns true when the input contains anything other than letters, digits or a hyphen. The javadoc already says "dev-1" passes and "dev_1" fails. At the call sites, `if(pattenChecker(appID))` throws, which is correct, but the name suggests a positive "pattern ok" check. A reader could easily assume the opposite polarity. I'll rename it to `hasInvalidCharacters` so the condition reads as the reason for throwing. I'm keeping the boolean's sense as it is. Flipping it to an "isAlphanumeric" style and negating at each call site would work too, but it touches every condition and risks a missed `!`. A pure rename keeps the logic identical.

The three call sites in this class are the app ID, the environment, and the optional repo ref. The repo ref keeps its `StringUtils.isNotBlank` guard, so a blank ref still skips the check. The method is package-private static, so other code in the package, probably tests, may call it by the old name. I still need to check for those references. Existing tests should keep passing unchanged apart from the name. They should pin down that "dev-1" gives false, "dev_1" gives true, and that a blank repo ref is not rejected.